The theme row in MenuContent's list is built from a generic, unclearly named item lambda, so a reader cannot tell what it renders or what a click does. It should be a clearly named, documented type for the theme row, and its behaviour should not change.

MenuContent adds the theme row to its lazy list by building an ItemContentLambda from the profile state, the current ThemeMode and a kind value of 16, then wrapping it in a ComposableLambda with key 871670494. From the name ItemContentLambda, a reader cannot tell that this is the row showing "Theme" over the current mode's label, or that clicking it sets the state to true to open the theme dialog. I am moving this into a dedicated ThemeRowContent in app.dashboard3. It takes the same three arguments, so the call site only changes its import and type. The local name itemContentLambda can stay as it is.

The kind argument is ignored by the new class. It is probably kept only so the call matches the old signature. I still need to check whether ItemContentLambda is used with other kind values elsewhere; if it is, it stays where it is. A test should check two things: the row shows the current mode's label, and a click sets the profile state to true.